Screens now unregister their broadcast receivers when they are destroyed, but the Robolectric host setting that gives each receiver its registering activity as context breaks this. It registers a wrapper in place of the app's receiver, so the app's unregisterReceiver call names a receiver the test framework never registered. Unregistering should work as it does on a device. The receiver should go away, and later broadcasts should no longer reach it or the destroyed activity. Tests that destroy screens should then pass without errors or stale receivers.

The ContextImpl shadow overrides registerReceiver. It wraps the app's BroadcastReceiver in an anonymous receiver that calls app.onReceive with the activity being created or last resumed. It then registers that wrapper through ShadowInstrumentation's registerReceiver by reflection. Its class comment says the app never unregisters, and that used to be true. Now BaseActivity, BaseActivityImpl, WishActivity and QuestionActivity keep their receivers and unregister them in onDestroy. TabScreens also destroys tab screens through dispatchDestroy. When the app passes its own receiver to unregisterReceiver, the instrumentation knows only the wrapper. The call probably fails or leaves the wrapper in place.

I plan to keep a map from the app's receiver to its wrapper, filled in register. I will override unregisterReceiver to remove the entry and hand the wrapper to super.unregisterReceiver. If no entry exists, I pass the receiver through unchanged, so receivers registered some other way still behave as before. The map must be an IdentityHashMap. An app receiver could override equals or hashCode, and identity is what registration means. Wrapping unregister is less intrusive than changing the instrumentation's bookkeeping. Removing the entry also means a second unregister falls through to super's normal handling.

One edge case remains. If the same receiver is registered twice, the map keeps only the last wrapper, and the earlier wrapper stays registered. That seems acceptable because the app registers each receiver once. The class comment needs updating. A test should register a receiver on an activity, destroy the activity, send the broadcast, and check that onReceive does not run and that unregistering raises no error.